In the bubble overlay service, the touch handler on each bubble tracks whether a gesture is still a tap in a field called `moved`. That field means the opposite of its name: it is true while the finger has not moved past the slop and false once dragging starts. A comment has to warn readers about this. Other spots are also hard to read: an unnamed `onBind` parameter, a bare API level number, and a redundant cast. I want these cleaned up so the code says what it means, with tap, drag and popup behaviour left exactly as it is.

Right now the touch listener on a bubble keeps `startX`, `startY`, `downRawX` and `downRawY` plus a boolean `moved`. On ACTION_DOWN it records the start positions and sets `moved` to true. On ACTION_MOVE, if `moved` is still true and the raw pointer has travelled more than 15 pixels on either axis, it flips `moved` to false, and whenever `moved` is false it calls `moveBubble`. On ACTION_UP, a true `moved` is treated as a tap: it opens the popup if none is visible, otherwise it applies the small offset and closes it. So the flag really means "this gesture is still a tap". The name says the reverse, and the existing comment only exists to explain that. That mismatch is a trap for anyone who touches the handler later.

I'm renaming the field to `isTap` instead of keeping the name and flipping its meaning. Flipping would mean changing every assignment and every test (set false on down, true past the slop, negate the checks on up and move). Each of those is a chance to introduce a bug in behaviour that works today. A pure rename keeps every condition identical. The comment shrinks to say plainly that `isTap` stays true until the finger travels more than 15px. The slop value, the either-axis check, and the rule that a drag stays a drag until the next ACTION_DOWN all stay as they are.

While I'm here I'm doing a few other readability fixes. The `onBind` parameter `arg0` becomes `intent`; it still returns null. The `SDK_INT >= 22` guard around `setAttachedInDecor(false)` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same level 22, so the branch runs on the same devices. In the tail-side check, the `(float)` cast on `screenWidth` is redundant because dividing by `2.0f` already gives float arithmetic, so the left/right split stays the same. Other files are changing alongside this; whether any of them refer to this field I still need to check, although a private field inside an anonymous listener probably isn't reachable from outside.

Nothing here should change behaviour, so a test should pin the existing semantics. A press and release with under 15px of movement opens the popup when it is hidden and closes it when it is visible. Movement beyond 15px on either axis moves the bubble and does not toggle the popup on release. Returning to within the slop after exceeding it still counts as a drag. The popup's tail side for a bubble at the screen midpoint should match what it does today.